The SDK facade gives apps no way to ask a user's agency administrator for CJIS access, and no way to unenroll the current device from MFA. Apps that need either flow have to reach past the public API. These two operations should be public on HaloSDK. Users call them as `cjisSendAdminRequest` and `fnUnenrollDeviceForMFA`. Each should take a context and an access token, and the CJIS call should also take the request details. Each should report a string result through the usual HaloResultListener. The facade must also keep compiling against the controller's renamed login and revoke methods.

HaloSDK is a thin facade. Each public method creates an SDKController, calls one controller method, and forwards the result to the caller's listener. It usually destroys the controller inside the callback, as the push-response method nearby does. The controller now has a `sendCjisAdminRequest(context, CjisAdminRequest, accessToken, listener)` method that builds a CjisAdminRequestBean from the request's type code, org id, user name, phone, first and last name and admin email. Nothing in the facade exposes it, and the same is true of MFA device unenrollment. The controller has also renamed `loginWithUidPass` to `loginWithUidPassword` and `revokeAccess` to `revokeUserAccess`. That breaks the existing call sites in the login path and in `revokeFNUserAccess`.

I'll add two methods that follow the existing pattern closely, rather than a shared helper or a different lifecycle. `cjisSendAdminRequest` passes the caller's CjisAdminRequest and token straight to the controller. `fnUnenrollDeviceForMFA` calls `unenrollDeviceForMFA(accessToken, listener)` on the controller. I still need to confirm that method exists there with that signature, since I am relying on it. Each wraps the listener, logs a debug line, destroys the controller, and then calls the caller's `onComplete`. Because both return `HaloResult<String>`, callers handle them the same way as the other string-result calls. The two renamed call sites only need the new names, with the argument lists unchanged. The new import for CjisAdminRequest goes with the other model imports.

A few edge cases. Destroying the controller before invoking the caller's listener matches the neighbouring code, but the caller must not rely on that controller afterwards. A null `listener` would throw inside the callback, as it would in the existing methods. The `controller != null` check is redundant because the reference is final and set at construction, but it keeps the style consistent. A null `request` would probably fail inside the controller when it reads the getters.

Tests should check three things. First, `cjisSendAdminRequest` forwards all request fields and the token to the controller. Second, both methods deliver the controller's result unchanged to the caller's listener, exactly once. Third, the controller is destroyed on completion. The renamed login and revoke paths should still reach the controller with the same arguments.